Destinations pick up their navigation argument configurations by argument name, but today NavArgumentConfig only exposes numbered instances such as ARG_12 or ARG_20. Code that reads arguments like the selected category, customer, summary id or phone number cannot find them under those names. These configurations need to be reachable by the argument names, without changing how any of them behaves.

NavArgumentConfig is a Lambda that implements Function1. It defines static instances ARG_0 through ARG_29, and each one is built with an int index that selects which argument configuration it applies. Callers can only refer to these by number. The later destinations refer to them by argument names such as SELECTED_CATEGORY, CUSTOMER, TRANSACTION_AMOUNT, and the lowercase count, id and name. I will add static final fields under those names that point at the existing ARG instances: ARG_12 through ARG_22, plus ARG_27, ARG_28 and ARG_29. Creating new instances would make duplicate objects and could let the index drift away from its numbered twin. Aliasing keeps a single instance per configuration. NavArgumentsConfigurator gets the same kind of named aliases for ARG_0 through ARG_21.

Names that differ only by case, such as ID and id or NAME and name, are separate Java fields and map to different indices (ARG_20 and ARG_28, ARG_21 and ARG_29), so I have to map each one carefully. Static initialization order also matters. The aliases must be declared after the ARG fields, otherwise their simple-name references would be illegal forward references and would not compile. A test should check that each alias is the same reference as its numbered instance and carries the expected index.